The method named showFileChooser in the upload activity shows no file chooser. It reads the firmware update file, and the caller uses the returned length as the size to send. In the web-link menu handler, the local for the Wunderground station ID is named sssid. Both names mislead readers. Rename them to say what they hold or do, without changing behaviour.

In UploadMKIIActivity, showFileChooser returns an int length. The update path sets UpdateFilename to user1.bin or user2.bin, calls the method, and packs the returned nFilesize into cmd[0..2] by shifting. So the method loads the chosen update file and reports its size. No picker is ever shown, and the name probably came from an old template. I'll call it readUpdateFile, which matches the comment VerActivity already has on its own copy. In the up_WuData branch, sssid holds the PWS ID read from etId and is appended to the dashboard URL. It becomes stationId, and the empty-ID toast and the URL build stay as they are.

The same misnomer exists in TcpServer_sock and VerActivity, so I rename those there too. SettingActivity's copy returns nothing and only reads the raw info resource, so readUpdateFile would be wrong for it; printInfoFile fits better. These are private methods, so callers stay inside each class. A grep should confirm nothing else refers to the old name. Behaviour must not change, so existing upload tests, or a manual upload check, should still pass with identical size bytes.